In the custom report table, bar charts size every bar against the first metric's column total, even for other metrics. A report with several metrics therefore draws wrong bar widths for all columns but the first. Also, binding the table more than once stacks up stale totals and duplicates the header, body and footer rows. Each bar should reflect its share of its own metric's total, and rebinding should show one clean table.

In onBindViewHolder, totalForBarChartMetrics gets one 0.0 appended per metric in customReport.metrics, but the list is never cleared. So every rebind makes it longer. The header, table and footer layouts in the binding are also never emptied, so a second bind appends a second copy of every row. Then, for "bar" charts, each cell in report.values is built through getCustomLayout, and the bar width there is value / totalForBarChartMetrics[0] * 350. Every metric is divided by the first metric's total, so any other column gets bars scaled to the wrong denominator.

The cleaner fix would be to pass the metric index into getCustomLayout. The lighter route is a barMetricIndex field that I set inside the forEachIndexed loop just before calling getCustomLayout, and then index totals with it. The bars are built synchronously inside that loop, so the field always holds the current index. I'll update the comment to say the bar is scaled against its own metric's total. At the top of the bind I clear totalForBarChartMetrics before seeding it and call removeAllViews on headerLayout, tableLayout and footerLayout. I still need to check where the totals get accumulated, to confirm they are complete before the bars are built.

A metric whose total is zero still divides by zero. That is existing behaviour, and this change does not address it. A test should bind a report with two metrics whose totals differ and check each bar's width against its own column. It should also bind twice and check that the totals list size equals the metric count and that no rows are duplicated.